Rotating the phone, or any other activity recreation, breaks the setup flow. The setup and main screens add their first screen again on top of the one the system restores, so the form or menu appears twice. A restored Wi-Fi summary loses its configuration and its link to the host. A successful tag write is only reported through the generic "unhandled mode" path, and the NFC writer keeps pointing at a paused activity. Setup should survive recreation with exactly one screen, and a completed write should be reported as a success.

Right now `onCreate` in SetupActivity always adds a new `WifiSettingsFragment` to `R.id.content`. On recreation the fragment manager has already restored the previous fragments from `savedInstanceState`, so a second one is stacked on top. MainActivity does the same with `homeFragment`. The fix is to add the initial fragment only when `savedInstanceState` is null and let the saved state handle the rest. I'm not reaching for something like replace-on-every-create, because that would throw away whichever screen the user had actually reached, such as the summary.

Once restoration is trusted, the summary fragment has to hold up on its own. Its `config` needs to be saved and read back, and `listener` should be set in `onAttach` from the host context and cleared in `onDetach`. That way it doesn't depend on whoever built it having set the field first.

The NFC tag handler has a related problem. After a Wi-Fi write succeeds, control falls through to `helper.onUnhandled(mode)`, which is also the path for any other mode. The summary moves to the next step from there. I'll add an `onSuccess` to `NfcCallback`, call it and clear `mode` on the success path, and leave `onUnhandled` for modes the writer doesn't handle. The summary's `onUnhandled` then has nothing to do. Every implementer of `NfcCallback` will need the new method, so the others still need a look.

Finally, when foreground dispatch is disabled I'll also null out `nfcWriter.activity`, so a paused activity isn't kept. That relies on the summary handing the activity back when it resumes, which I should verify.

Tests should recreate each activity through Robolectric's `ActivityController` and check that the fragment manager holds exactly one fragment.